The view lookups in the exercise fragment still wrap every findViewById call in an explicit cast to the widget type. This happens for the text views, math views, edit fields, buttons, radio buttons and the graph surface. The same pattern appears in the course/exercise list adapter and the menu activity. With the current SDK these casts are redundant, the IDE and lint flag each one, and they make the binding code noisier than it needs to be. I want the lookups written without the casts, with no change in behaviour, so that the warnings go away and the view-binding code is easier to read.

In ExoItemListFragment the view binding is written the old way. When the step layout is set up, the code finds the title text, the MathView for the statement, the EditText, the validate Button, the step, graph and "rel" ImageButtons and their TextViews, and the response MathView. The multiple-choice step finds the question and answer MathViews, three RadioButtons and three choice MathViews. ShowGraph finds and, if needed, inflates the MySurfaceView. The algorithm panel finds a set of TextViews, EditTexts and a Button. Every one of these calls carries a cast such as (TextView) or (MySurfaceView) in front of findViewById.

Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The casts work, but they add noise and produce a lint/IDE warning at every site. Removing them is a pure cleanup. The declared types on the left stay as they are, so the inferred type matches what each cast said.

I prefer simply dropping the casts to a larger refactor such as view binding or a holder class. The code leans on null checks that depend on findViewById returning null. ShowGraph inflates fragment_exoitem_graph only when surf is null. The algorithm panel inflates fragment_exoitem_algo only when title_algo is null. The choice step guards viewQuestion with a null check. A generated binding class would change how those "already inflated?" tests work. Keeping findViewById keeps that logic identical.

There are a few edge cases. The generic call still fails with a ClassCastException at runtime if a layout id points at a different widget type. This is the same failure mode the explicit casts had, so behaviour does not change. The array assignments into radioButtons and viewChoices infer from the array element type, which works. The fields edit_user_u, edit_user_n and edit_user_l, like title_algo and algo_u_final, are probably declared earlier in the method or as fields with concrete types, and assignment to them infers just as well. Any place where a lookup result is passed straight into a method call rather than assigned could need an explicit type argument. The lookups I'm touching are all plain assignments, so that doesn't arise here.

The same cleanup belongs in ExoCoursItemAdapter, where getView binds textExoCours, img_exo and textSub on convertView. It also belongs in MenuActivity, which binds the ExpandableListView, GridView and ListView in onCreate and looks up the privacy WebView in the group-click handling. I'll apply it there too so the project is consistent. Other activities or fragments may still have casted lookups and should get a quick search. The compile SDK must be new enough to have the generic signature; it probably is, given the warnings.

No new test is really needed, since nothing observable changes. The existing build must compile without the casts. A quick manual or instrumented check should confirm a few things. The exercise screen still shows the statement and response. The step button still hides an open graph and re-enables the graph button. ShowGraph still inflates the graph only once on repeated calls. The algorithm panel still switches to the "Tant que I <= N" form when algoType's second character is 'T'. A previously chosen radio button is restored from userResponse. On the menu, the privacy group still loads its page in the WebView.